Our HTTP helper class leaks connections and streams. It can also hang forever. The POST helper has no timeout, so a server that stops responding blocks the caller indefinitely. The bitmap fetch, the file/string download and the file-length probe never close their input streams or disconnect, and the probe opens up to three connections without releasing the earlier ones. The retry loop also misbehaves: in split mode it spins without waiting when a reply has too few parts, and the "-1" check compares strings by reference. Network calls should time out, release their resources on every path, and retry as intended.

The POST path builds a fresh DefaultHttpClient inline and calls execute on it, so no connection or socket timeout is ever set. The other request paths either set their own timeouts or rely on the connection defaults. HttpClient's default is no timeout at all, so a stalled server holds the thread indefinitely. I'll keep the client in a local, set both the connection timeout and the socket timeout through HttpConnectionParams on its params, and then execute. I'll reuse the reqTimeOut value the class probably already uses for its URLConnection requests, so all paths share one limit.

The bitmap fetch declares its URLConnection and InputStream inside the try block. Neither is closed on success or on an exception. To get a finally block I have to hoist both declarations above the try as nulls. In the finally block I close the stream in its own try/catch so a close failure is only logged and doesn't mask the result. Then I disconnect. The connection is typed as URLConnection, and the proxy branch may not produce an HttpURLConnection. So I guard the disconnect with an instanceof check instead of casting blindly. That also covers the case where openConnection threw and conn is still null.

The download method has the same shape. I'll hoist the HttpURLConnection, the DataInputStream and the FileOutputStream, and release all three in a finally block. The file branch already closes fos inline. Closing a FileOutputStream a second time is harmless, and the finally close covers the path where write throws before that inline close. I won't touch the inline close. Each close gets its own try/catch so one failure doesn't skip the others, and disconnect runs last. The early checks on requestUrl stay as they are, so a null URL still skips everything.

In the file-length probe, the loop tries up to three times and reassigns cn on each attempt. Earlier connections are simply abandoned. The smallest fix is to disconnect the previous cn at the top of each iteration when it's non-null, before opening the next one. Whatever cn holds after the loop is left to the existing code after it, which still needs a look to confirm it releases the final connection.

The retry loop has two logic bugs. In split mode, the else that sleeps belongs to the outer null/empty check. A non-empty reply with too few parts fails the inner length test and falls through without sleeping, so the loop hammers the server. I'll fold the three conditions into one if, so the sleep-and-retry branch runs whenever the reply isn't good enough. The non-split branch tests rString != "-1", which compares references and is almost always true. I'll replace it with !"-1".equals(rString), which is also null-tolerant.

A test should check these things:
- POST against a server that accepts but never answers fails after roughly reqTimeOut instead of blocking.
- After a bitmap fetch and a download, both succeeded and failed, the stream is closed and the connection disconnected. A mocked connection makes this easy to verify.
- The length probe disconnects every connection it abandons.
- In split mode, a reply with too few parts triggers the sleep and a retry.
- A literal "-1" reply built at runtime is recognised by the equality check.